The drive settings update response model duplicates the shape of a setting already modelled by the drive settings list response. It carries its own copies of a setting and a related user, along with setters and an errors getter/setter that nothing uses. Across the response models, unused accessors pile up and make the classes noisy. I want the update response to reuse the existing setting shape, so both endpoints hand callers the same type. I also want the unused getters and setters trimmed, so there is one definition to maintain and the models stay lean.

Today DriveSettingsUpdateResponse defines its own inner Setting, with an id, a relatedUser and a boxed willNotify, and its own RelatedUser, with avatarUrl, id and name. Both mirror what a single entry in DriveSettingsResponse already describes. The class also exposes getErrors and setErrors, plus setters on every nested field. Callers that get a setting back from the update can't treat it as the same type as one from the list without copying fields across, and any change to the JSON has to be made twice.

I'm pointing Data.setting at DriveSettingsResponse.Setting and dropping the local Setting and RelatedUser entirely, rather than keeping them and converting. The JSON field names are the same in both places, so Gson deserializes into the shared type without any adapter. The willNotify nullability note goes away with the duplicate class. The shared type still exposes willNotify as a boxed Boolean, so callers should keep guarding against null before unboxing. I'm keeping getData and setData. I'm removing getErrors and setErrors here and in the sibling response classes, and trimming the setters there as well, since they appear unused. The errors field itself stays unless it's declared only for those accessors, which I still need to check.

Other code has to change too. Any caller that references DriveSettingsUpdateResponse.Setting or its RelatedUser needs to switch to the DriveSettingsResponse types. I also need to search the project for every removed getter and setter, including in tests and in code that builds fake responses by hand, and update those. A test should deserialize a sample update payload and check that getSetting returns a DriveSettingsResponse.Setting with the expected id, related user and willNotify, including a payload where willNotify is absent.